The month header's setDate stores the core singleton in a variable typed as the concrete PrirotorCore class. The header only needs the host abstraction to get a date formatter, so it should depend on that. This keeps it in step with the other renderers being moved off the concrete core.

Today MonthHeaderRenderer.setDate gets PrirotorCore.getInstance2() into a local typed PrirotorCore. It then calls createDateFormatter() and sets headerText to the abbreviated month. It does not rerun layout(). Across the renderers, code that only needs host services is being moved to the PrirotorHost type. WeekHeaderRenderer gets the same treatment in its setDate. So I'll add the PrirotorHost import and declare the local as PrirotorHost. The PrirotorCore import stays, because getInstance2() is still called through that class.

I assume getInstance2() returns something assignable to PrirotorHost and that PrirotorHost declares createDateFormatter(). Both still need checking, or the file won't compile. Behaviour shouldn't change: the same formatter and the same formatMonthAbbrev text. A test should pin that the header text for a given date is unchanged, and that no relayout is triggered.